The tab fragments on the soft detail screen receive their data from SoftDetailActivity through callbacks, but the strategy tab's callback is named like a setter (setStrategies). That makes it look like ordinary state assignment rather than a notification that a load finished, and it does not match the other tabs' load callbacks. Rename it so the strategy tab reads as an "on…Loaded" event like the rest.

SoftDetailActionFragment implements SoftDetailActivity.StrategyCallback through setStrategies. That method stores the list in this.strategies and passes it to strategyAdapter.setStrategies. The activity calls it once the fragment registers through setMoreStrategyCallback in onCreateView. The name clashes with the adapter's own setStrategies, and it does not say that the activity is pushing freshly loaded data. The other tabs are getting matching names (onFindsLoaded, onGiftsLoaded, onCommentsLoaded), so I am renaming this one to onStrategiesLoaded. I am not adding a new interface.

The body does not change. It still assigns the field and forwards the list to the adapter, and strategyAdapter.setStrategies keeps its name, because that is the adapter's API and not part of the callback. The class Javadoc and the two comments in setupList and onCreateView name the callback, so they need the new name too. The ordering comment still matters: setupList must run before registering, or the callback would hit a null adapter. The StrategyCallback declaration in SoftDetailActivity, and every place that calls it, probably need the same rename. Otherwise @Override will fail to compile, which usefully catches any mismatch. A test should check that a list delivered by the activity ends up in the adapter after registration.